The reflection-check tests build their incoming packet byte by byte. A private helper writes each check's kind, owner and name. The method argument is Java-serialized through an object stream. The check count and id are then spliced in front by hand. This is long and hard to read, and it repeats knowledge of the wire layout that the rest of the test suite now keeps in one place. The friends, ignore and Grand Exchange history tests are in the same state.

I want each reflection check written as one readable line in the same text form the debug console accepts, with the expected answers staying exactly as they are.

Today `check(int count, PacketReader checks)` builds a fresh `PacketReader` and writes the count byte, then the id 99 as an int. It copies the caller's check bytes after them with `Buffer2.writeBytes` and feeds the result to `TestPackets.handle(PacketKind.REFLECTION_CHECK, in)`. The callers use `field` to write a kind byte and two C strings per check. The set check adds its int. The call check adds an argument count, the parameter and return type names, and then a length-prefixed blob from `ObjectOutputStream` holding a boxed 5. That blob is why `echo` takes an `Integer` and why both tests declare `throws Exception`.

Sibling tests are moving to a one-line textual packet, for example `friends_list Amy 3 0` and `ge_history ...`. The reflection test should do the same: `check` takes a string and hands `"reflection_check 99 " + checks` to the text form of `TestPackets.handle`. The text form probably derives the leading count from the number of checks given, so the count parameter goes away. I prefer this to keeping a local byte-writing helper because the packet's layout should live with the console's format description, not be restated in every test. The `renamedFriendKeepsItsRecord` test shows there is still an escape hatch (`standin.Packets.writeFormat`) for a test that needs a field the one-line form doesn't cover. Reflection checks don't need it.

The awkward part is the call argument. The console spells it as `I=5`, which I read as a primitive int 5. It probably no longer carries a boxed `Integer`, so I change `echo` to take `int`. That keeps the reflective lookup of `echo` with its parameter types matching what the console sends. I'll confirm in the console's reflection encoder how the `I=` prefix maps to a parameter type before relying on it. The `ByteArrayOutputStream` and `ObjectOutputStream` imports and the `throws Exception` clauses then drop out.

The expectations stay the same, and that is what the test pins down. The first test covers a read of `read` answering 42, a set of `written` to 7, and a call of `echo` returning "v5". Its answers must remain `{0, 0, 0, 0, 42, 0, 0, 2, 'v', '5', 0}` after the opcode, size and id, and `written` must end up as 7. The second test covers a read of `java.lang.Integer.MAX_VALUE` and a check against the nonexistent `unnamed.NoSuchClass`. Together these are a system class and an unknown class, which must still answer `{-2, -1}`.

Because the bytes come from the console encoder now, matching answers also show that the encoder lays the check out exactly as the handler expects. The owner string is built with a trailing space so the line reads naturally. The line has no empty tokens, so whether the encoder merges or drops them is not exercised here.